The audio-sources task in the UI layer still imports its logger and connection-state enum from the old bare `logging` and `tws` packages. Those packages are being retired in favour of the `app.`-prefixed ones. The task should build against the current `Logger2` and `ConnectionState2` types, with no change in behaviour.

`AudioSourcesTask` parses each source entry from the response. It reads an index byte. The byte after it becomes `ConnectionState.CONNECTED` only when it equals 1; every other value becomes `DISCONNECTED`. Six bytes are then sliced out for the MAC address. Any exception is swallowed and its message goes to `Logger.debug`. Both `Logger` and `ConnectionState` come from the old bare packages. The other imports, `app.tws.AudioSource` and `app.util.ByteCodec`, already live under `app.`. Other callers, such as the firmware update use case, already log through `app.logging.Logger2` as a static `Logger2.debug`.

I'll repoint the imports to `app.logging.Logger2` and `app.tws.ConnectionState2`, then update the three uses. I won't adapt to the new abstract `app.logging.Logger`: it has no `debug` method and would need an instance. The state mapping must stay as it is, with only 1 counting as connected.

`AudioSource` probably needs to accept `ConnectionState2` now, and I need to confirm that. A test should feed states 0, 1 and 2 and check that only 1 maps to `CONNECTED`.